The one-dialog screen no longer fits the shared activity base it sits on. Its start intent and its error display still go through helpers whose form has moved on, so the screen needs to be brought back in line. Callers that already pass toolbar settings in the order the base dialog's getStartIntent uses (toolbar flags first, then close-on-outside and wrap-content) have no matching way to open this screen. The screen also cannot be subclassed. It should open with the right fragment and flags from both call styles, show errors as before, and allow subclasses.

Today OneDialogActivity is a final class. Its companion getStartIntent builds the intent through BaseActivity.getBaseIntent, passing the activity class and the fragment class, and then adds "close_on_click_outside" and "wrap_content". Its showErrorMessage overrides call showError(this, error) and showError(this, error, key). OnePanelActivity is being moved off the same two forms at the same time, so the cause is probably that the base helpers changed: showError now takes only the message and the optional key, and getBaseIntent is probably no longer the way to build these intents. I still need to check that getBaseIntent put nothing beyond the fragment class name on the intent. If it did, that extra has to be kept. The panel version sets INTENT_ACTION itself, so I should check whether the dialog side needs an action too.

I will build the intent directly, Intent(context, OneDialogActivity::class.java), with FRAGMENT_CLASS_NAME_ARG set to fragmentClass.name, the same way the panel activity now does. That keeps the key in step with what BaseOneDialogActivity reads. For callers that use the base's argument order, I will add a second getStartIntent that takes needToolbar, toolbarOverlayMode and closeOnClickOutSide, plus an optional wrapContent. It delegates to the short form and then sets NEED_TOOLBAR_ARG and TOOLBAR_OVERLAY_MODE_ARG. I am not writing a separate builder, so the two forms cannot drift apart. I am making the class open so screens can extend it, as PasswordActivity extends OnePanelActivity.

The overloads need care. Because of @JvmOverloads, the short form yields two-, three- and four-argument versions, and the long form yields five- and six-argument versions, so the signatures do not clash. A call with four arguments (two booleans) still goes to the short form, where they mean close-on-outside and wrap-content, not the toolbar flags. A test should check that both forms carry the fragment class name and the close and wrap extras, that the long form also carries the two toolbar extras, and that showErrorMessage with a null key still shows the message.